Two problems on the shop cart screen. When loading the cart list fails, the user only sees an error toast: the refresh or load-more spinner keeps going, the loading state stays up, and the page counter stays advanced. Separately, the add-quantity guard only stops when quantity exactly equals stock, so a quantity already above stock can keep growing. Failures should end loading cleanly, and quantity should never go past stock.

In the cart adapter's click handler, the `R.id.iv_add` branch refuses to increment only when `quantity == data.stock`. If an item's quantity is already greater than its stock, for example because stock dropped on the server, the equality never holds and the user can keep adding. Changing the check to `quantity >= data.stock` covers both the equal and the over-stock cases with the same "商品数量不能大于库存" toast. A test should pin that adding at equal stock and at above stock both show the toast and leave the quantity unchanged.

The error callback for the cart list only calls showToast. I mirror the success path's cleanup. I call `loadsir.showSuccess()` so the loading layer is dismissed. When `mViewModel.page.value` is 1, I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and step the page back through `updatePageNum(page - 1)`, so the next load-more asks for the same page again instead of skipping it. That `page` is non-null here is probably safe, but it is worth checking how the view model initialises it.